The upload path in ServerHandler frames each request body with its own hand-written protobuf encoding. It writes the header as field 1 and each upload payload as field 3, each with a tag, a varint length and the raw bytes. This duplicates logic the protobuf library already provides, and any mistake in it would quietly produce bodies the server cannot parse. The framing should rely on the library's wire-format writer, and the bytes sent must stay identical.

Right now, for each entry in uploadDataRequests, the code builds a ByteArrayOutputStream and calls a private writeField helper twice: once for field 1 with header, once for field 3 with the payload. writeField emits the tag (fieldNumber << 3) | 2 as a varint, then the length as a varint, then the bytes. writeVarint is a standard unsigned LEB128 loop using >>>, so it is correct for non-negative ints. Still, it is one more bit of wire-format code we own and have to review, and the file already depends on protobuf (PBSDKTransfer). I'd rather use CodedOutputStream.newInstance on the same ByteArrayOutputStream and call writeByteArray(1, header) and writeByteArray(3, uploadDataRequest). For a byte array that writes exactly a length-delimited field with the same tag and length encoding. I could build a proper message type instead, but I don't know whether a generated wrapper with fields 1 and 3 exists, and this keeps the scope small.

The catch is buffering. CodedOutputStream holds bytes internally, so I must call flush() before request.toByteArray(). Otherwise the body, gzipped or not, comes out empty or truncated and body.length is wrong in requestHead. flush() throws IOException; the file already imports it, but I still need to check that the enclosing method declares or handles it. With that done, writeField and writeVarint have no callers and can go. A test should encode a known header and payload, including a payload over 127 bytes so the length needs a multi-byte varint and an empty payload. It should check the bytes match what the old helper produced, with and without compression.